Code that uses StringValidator cannot read the text and object attributes that a protocol stores during diagnosis, such as json_data, reload_path or the active_ecu table. It also cannot check a VIN for disallowed characters. Callers want these from the same utility class so they need no second import.

Today StringValidator only holds regex checks, such as isEmail against the EMAIL pattern. The stored-attribute reads and the VIN character check already exist in AttributeParser as getString, getObject and isInvalidVin. Some callers probably expect to reach them through StringValidator, so right now they have nothing to call there. I don't want to copy the logic across, because two copies could drift apart. Instead I add thin static methods that delegate to AttributeParser. readStored returns the string for a label, and the generic readStoredValue returns whatever getObject gives. isInvalid passes the VIN straight through. Null handling and the rules for which characters are allowed stay inside AttributeParser, so those edge cases still behave as they do now.

The generic return type depends on getObject also being generic, or being castable. I still need to check its signature. A test should confirm that each method returns exactly what the matching AttributeParser call returns for the same label or VIN. That includes an unknown label and a null VIN.